When a method is invoked through the adaptor and one of its arguments is null, the call fails outright: looking up the target method throws before anything is invoked. Callers legitimately pass null for optional object arguments, so these invocations should resolve to the matching public method and run instead of blowing up.

Right now, when parameters are present, the adaptor builds a Class array from each argument's getClass() and hands it to implClass.getMethod(methodName, paramClasses). A null argument makes getClass() throw a NullPointerException, so the method is never resolved. The existing comment even admits it. The exact-class lookup also misses methods declared with supertypes or primitives, but I'm not fixing that broadly now. I only want null arguments to stop breaking the call, and I want the exact lookup to keep handling the non-null case as it does today.

So while filling paramClasses I note whether any argument is null. If none is, I call getMethod as before. If one is, I scan implClass.getMethods() for a method with the same name and the same number of parameters. A null argument fits any non-primitive parameter, and a non-null argument has to pass isInstance. I return the first match, or null if nothing fits. That means overloads that differ only in reference types can be ambiguous, and the choice depends on getMethods order. A null result probably needs handling downstream, which I still have to check. Tests should cover a null argument resolving and invoking correctly, a null passed to a primitive parameter not matching, and the non-null path behaving as before.